Pull-to-refresh on the feature video list can show an empty list, or flicker, after a refresh succeeds but before the new items appear. A successful refresh should swap the old items for the new ones in one step. Setting up the fragment again should also not crash with a duplicate EventBus subscription. Both issues make the screen look broken during normal refresh and navigation.

Today, when a refresh response arrives with status 0 and loadMode is 0, the response handler resets page to 1 and calls adapter.clear() straight away. The new items only reach adapter.addAll(newList) later, in the method that first closes lazyList and handles caching. Between those two points the adapter is empty. So the user sees a blank list, and if that later step returns early or fails, the list stays blank. I will keep that decision in a field, clearBeforeAdd, set to loadMode == 0 in the handler. The reset of page and the clear then run right before addAll, so clearing and filling happen together. I prefer this to clearing inside the handler at a later point, because the handler is not where the final list gets built. Load-more (loadMode 1) sets the flag false, so appends never wipe the list.

The flag keeps its last value. Any other path into the addAll method probably needs a check so that a stale true does not clear the list by surprise. Separately, initEventBus calls register unconditionally. Calling it again for the same instance probably throws, so I will guard it with isRegistered. Tests should cover these cases: a failed refresh keeps the old items, a successful refresh replaces them and resets page, load-more appends, and initializing twice does not crash.